In the amount field's formatting logic in the payback settings screen, the temporary variable that holds the formatted number without the currency suffix has a vague placeholder name. That makes the cursor-placement arithmetic hard to follow. Rename it so readers can tell the bare number apart from the full displayed text. Behaviour must not change at all.

In the text-change handling for mAmount, currentValue is formatted with the Canadian DecimalFormat into a string called formattedTextTmp. That string stays empty when currentValue is -1. It is then joined with currencySuffix to give formattedText, which is what the field displays. Every piece of cursor logic depends on the length of the bare number, though the growth test also compares the displayed text. This covers the test that moves the caret to the end of the number when the text grew and userSelection is at or past that length. It also covers selectionDelta and the update to cursorLengthDelta, which the comments call formatting overhead. Sitting beside formattedText, the name "Tmp" suggests a throwaway value rather than one of the two quantities the algorithm is built on. I rename it formattedNumber, which matches what the comments already call "the number". This is a pure rename in this block: no conditions, no clamping at 0, and no arithmetic change.

I considered pulling the cursor logic out into a helper. That would be a larger change than this cleanup needs, so I am keeping it to the rename. Every use in the method has to be updated together so nothing still points at the old identifier. The same naming pass tidies unclear local names in PadLayout and PinView. For tests, any existing cursor-position cases for the amount field should pass unchanged. That includes the cleared (-1) case, where only the suffix shows and the caret lands at 0, and cases where a grouping separator is inserted.